Code across the app reaches the application context through many different accessors on MyRootApplication, such as getAppContext, getInstance, i(), getMContext and appInstance.context(). This is confusing and error-prone. We want one consistent way to get the application context, used everywhere, so callers stop depending on a scattered set of aliases.

In TopTableViewModel, both network checks (in refreshOnNetwork and in the cache-first load path) call NetworkUtils.isNetworkAvailable with MyRootApplication.Companion.getAppContext(). Other callers use getInstance(), i(), getMContext(), instance.getContext() or appInstance.context(). The application class is being reduced to a companion with a single @JvmStatic getContext() that returns requireApplication(). That means getAppContext probably no longer exists, and this file has to move to getContext() to compile. I call it as MyRootApplication.getContext() and drop the explicit Companion. That matches what the other Kotlin and Java callers do, and @JvmStatic makes the call read the same from both languages.

The behaviour itself stays the same. With no network, refreshOnNetwork still shows the toast and returns, and the cache path still falls back to titleList when it is non-empty. The remaining getAppContext callers in the files not covered here still need checking. A test should pin down that the no-network branch still toasts, leaves loadingState unchanged, and serves cached titles.